The fake BLE dock used in tests ignores attempts to change the IR sensitivity. It always answers the 0x29 command with its stored level. A controller that sets a new level on the real dock can't be tested against the fake. The fake should store a nonzero requested level and report it back.

Right now the 0x29 case in FakeBleDevice's command switch always replies with the current irSensitivity, whatever the request carries. The controller is gaining a way to set the level: it writes 05 AF 29 00 00 followed by the level byte, and a plain query sends 0 in that byte. The fake has to tell a set from a query. I'll read b[5]. If it is nonzero, it becomes the new irSensitivity. Either way the reply still echoes the level. A zero byte therefore keeps its query meaning and can never set the level to 0, which fits the valid range of 1 to 5.

I won't range-check values above 5 here. The fake only mirrors the dock's report format, and what the real dock does with out-of-range values is unclear. A test should pin three things: a query returns the initial level, a set to, say, 3 is echoed, and a later query still returns 3.